StableIdMultiTypeAdapter still extends and calls the multi-type adapter library through short, unclear names (d, b_2, a, e) that no longer match the library's readable API the rest of the market section uses. The adapter should build on the named base adapter and its binder/position methods so it compiles against the current library and stays readable.

The adapter currently extends com.yqritc.recyclerviewmultipleviewtypesadapter.d. Its addBinder casts a MarketSectionBinder to b_2 and passes it to super.a. Its getItemId combines getItemViewType(position) times 100 with e(position). Elsewhere, LazyLoadingListFragment now reads binderAdapter.binders, and BaseBinder and MarketSectionBinders use DataBinder, DataBindAdapter and getPosition. So this class is probably left pointing at names the library no longer offers. I will switch the superclass to ListBindAdapter, cast to DataBinder in addBinder, and use getBinderPosition in getItemId. I will also update the comment so it names the method it talks about.

I am keeping the ID formula as it is: viewType*100 plus the binder-local position. It still assumes view types of two digits at most, and the comment already says it does not fix every instability. I am renaming here, not redesigning the IDs. A test should pin down two things. The first is that addBinder registers a binder so that LazyLoadingListFragment sees it in binders. The second is that getItemId returns viewType*100 + getBinderPosition(position) for items from more than one binder. I still need to check that ListBindAdapter exposes getBinderPosition and an addBinder taking DataBinder with matching visibility.